Several names in the video list adapter and nearby classes are leftovers copied from other screens. There is a "test" row label and an "app" icon loader in a video adapter, and "instrucciones" destinations that really open the other-apps screen. These misleading names make the code harder to follow. They should be renamed to say what they refer to, with no change in behaviour.

In MyEligeVideoListAdapter's row-building code, the TextView found by R.id.textVideoViewRow is held in a local called textTestViewRow. The icon is set by a private method named cargarIconoApp, even though it takes a Video and reads video.getImagenMin(). The names are probably left over from a test or apps adapter. I rename the local to textVideoViewRow and the method to cargarIconoVideo. I also update the one call site in getView. The method is private, so nothing outside this class can call it. The layout id R.id.textVideoViewRow stays the same, so no resource has to change.

The same cleanup applies nearby. MyPrincipalActivity's claseDestinoInstrucciones field and parameter become claseDestinoOtrasApp, because the intent really starts the other-apps screen. The instruccionesAcciones local in MyOtrasAppActivity and the setOrdenacionVideos parameter in ParametrosApp get the same kind of fix. The onCreate parameter name has no effect on callers. Since this is purely a rename, a test only needs to confirm that the build passes and that list rows still show the numbered name and icon.